The business module has its own ComputeUtil in the zdsmaterial util package, duplicating the shared arithmetic helper in the framework core. Callers should use the single framework version instead, so there is one implementation to maintain and the business copy can eventually go away.

Right now this class imports ComputeUtil from com.lorlalio.business.zdsmaterial.util, next to the other local helpers ZDSInterfaceCommonUtil and, in a sibling class, DateUtil. The same switch is happening in the dispose-related class and elsewhere, so the goal is to point every consumer at com.lorlalio.framework.core.util.ComputeUtil. I only repoint the import rather than wrapping or re-exporting from the business package. A wrapper would keep the duplication alive, and the other util imports stay where they are because only ComputeUtil is being consolidated.

The risk is in signatures and behaviour. I still need to check that each static method this class calls on ComputeUtil exists in the framework version with the same parameter types. I also need to confirm it uses the same rounding, scale and null handling, since these look like money-style calculations on plan and expense data. If anything differs, compilation or results shift quietly. A test should compare the computed totals before and after on representative inputs, including nulls and values that need rounding.